The service interface's method names have changed, but the delete confirmation dialog still calls the old ones for looking up a running task and removing the checked running tasks. It needs to call the current names so that deleting downloads keeps compiling and working.

When the user confirms, DeleteConfirmListener walks the checked ids. It asks deleteView.downloadService whether each id is still held as a task. Ids the service holds go into downloadings, and every other checked id goes into tasks. It then hands downloadings to the service in one call. If checkEnabled is set, it also deletes the matching tmp-suffixed files. The service side now uses new method names throughout, so the lookup becomes getTask and the bulk call becomes restoreTasks. The old getDownloadTask and removeDownloadTasks calls would probably no longer resolve. I am only switching the call sites. The partitioning, the null and size guard, and the tmp cleanup stay as they are.

One thing bothers me. In DownloadServiceBinder, restoreTasks is the entry that used to be addTasks. Using it for deletion reads oddly. Before relying on it, I need to check what restoreTasks actually does on whatever type downloadService is. A test should confirm that deleting a running download takes it out of the service's task map. It should also confirm that tmp files go only when checkEnabled is set, and that non-running ids still take the per-task path.